Avatar images in message views are loaded through a helper with an opaque name (`aij.a`). Java callers must also pass a trailing argument whose meaning is unclear. Callers should instead use a clearly named avatar-loading helper for `SimpleDraweeView`, so the intent reads at the call site and the same helper serves both Java and Kotlin code.

When an avatar is present, `UserMessageItemView` finds the `ivUserAvatar` `SimpleDraweeView`. It null-checks the view and the avatar value, then calls `aij.a(avatarView, avatar, 0, 2)`. The name says nothing about what the call does. The trailing `2` is unexplained: it is probably a flag for which defaults to apply, but its exact meaning is unclear. Other modules, such as the nobility product adapter, call the same helper, so renaming it touches several files at once.

I'm switching this call to the named avatar-loading extension on its Kotlin file class, `SimpleDraweeViewExtKt`. I pass the avatar and an explicit `0`, which keeps the `0` and drops the unclear trailing `2`. Kotlin callers use the extension form directly. The import has to move from `aij` to the new class. A test should confirm that `ivUserAvatar` still receives the same avatar image as before. It should also confirm that nothing is loaded when the avatar is absent.